The banner adapter for goods threads calls into the blankj utility library through cryptic names such as q_2.c and a_2.P. Nobody reading the adapter can tell what these calls do. The adapter should use the library's documented, readable API, as the neighbouring adapters are being moved to do. Click debouncing and navigation from the top activity should behave exactly as they do today.

Today onBindViewHolder sets the item's click handler on every bind through q_2.c, so the handler always refers to the thread bound last. onThreadClick calls FishCommLinkUtil.getInstance(a_2.P()).bannerClick when threads.target is non-empty, and it fires EventTracker.track on every click. The names q_2 and a_2.P are unclear, but they are used the same way in HeaderTipsAdapter and SubjectNormalBinder, and a_2.P also in LocalBannerAdapter. LocalBannerAdapter already imports ClickUtils. Across these files they line up with ClickUtils.applyGlobalDebouncing and ActivityUtils.getTopActivity, so I swap to those names in this adapter too. I keep the call shapes identical so behaviour doesn't drift.

I keep the existing logic and only replace names rather than restructure anything. The empty-target guard stays, and tracking stays unconditional. This file still passes the top activity without a null check, unlike SubjectNormalBinder, and I'm not changing that here. The other adapters using the old names move in step so no file still imports them. Whether the old classes can then be removed needs a check across the whole project. A test should confirm that rapid double taps still produce one navigation. It should also confirm that a thread with an empty target only tracks, and that a rebound view opens the newly bound thread.